Several parameters of the language-rules interface and its German and plain implementations have names that do not say what they mean. `stemKnownForeign` gates the German feminine-suffix block, but what callers actually pass is whether the stem is a noun. `sourceMetricResolves` is really "followed by a noun", `basePrior` is a frequency, and `destination` is just the word being checked. Misleading names invite wrong arguments at call sites and make the rules hard to audit. Rename them to say what they carry, with no change in behaviour, and keep the documentation consistent with the new names.

Today `GermanLanguageRules` blocks a feminine-agent candidate when `stemKnownForeign` is true and the lowercased candidate is in `FEMININE_SUFFIXES`. It blocks a compound prefix when `sourceMetricResolves` is true and the word is in `CorrectionConfidence.PLAUSIBLE_GERMAN_PREFIXES`. The code's own comment says a particle prefix before a noun forms a compound. So the flag means "the next word is a noun", and I rename it `followedByNoun`. The feminine flag becomes `stemIsNoun`. `basePrior` is never read in `blocksAsSplitPrefix`, which only checks `BOUND_PREFIXES`, so I call it `frequency` and reword the comment to match. In `isPlausibleAdjectiveComparative`, `destination` becomes `word`. The logic is untouched: it lowercases the word, checks whether any `AdjectiveInflection.ENDINGS` entry is a proper suffix, and requires the remaining base to be known.

I rename rather than restructure because the semantics are already right; only the labels mislead. The Java `LanguageRules` interface has to carry the same names, and so does `PlainLanguageRules`, which returns false from every check. Kotlin callers that use named arguments need updating too, and that still needs a grep. The interface Javadoc for the split-prefix check drops the "prior-holding" wording.

Nothing behavioural changes, so existing tests should pass as they are. I should still pin some behaviour down with tests. A `FEMININE_SUFFIXES` candidate should be blocked only when `stemIsNoun` is true. A plausible particle prefix should be blocked only when `followedByNoun` is true. `blocksAsSplitPrefix` should give the same answer whatever `frequency` is passed.